In the account management screen, several local variable names say the wrong thing about what they hold. The list of economy records loaded during account deletion has a stray doubled letter in its name. In the account list row, the checkbox carries a text-view prefix, and the text view that shows whether an account synchronizes is named after categories. Readers are misled when tracing deletion or row rendering. I want each name to match what it holds, in step with the same clean-up in the other activities. Behaviour must not change at all.

Right now the deletion path in GestionCuentas loads every record from db.getEconomia() into a list called economiaa. It walks that list and collects into eliminarEconomia each record whose get_nombreCuenta() compares equal to nombreCuenta. In the row adapter, the CheckBox found at R.id.ecActivar is held in tvActivar. It is checked or unchecked depending on whether seleccion ends up "Si" or "No". The TextView at R.id.ecSincronizar2 is held in tvCategoria and receives the sync label. None of that logic is wrong. The names are the problem: economiaa looks like a typo, a "tv" prefix on a CheckBox implies a TextView, and "Categoria" has nothing to do with the sync field it fills.

I'm renaming economiaa to economia, tvActivar to cbActivar, and tvCategoria to tvSincronizar, so each name follows the widget type and view id it belongs to. The same pass renames vague locals in AccionCuenta, Sincronizar, AjustesCategorias and GestionGraficas. In AccionCuenta, for example, useCursor becomes economia. Keeping economia as the shared name for the getEconomia() list makes the files read alike. I'm not restructuring anything, such as dropping the needless new ArrayList before reassignment, because that would widen a rename into a behaviour review.

The edge cases are only about scope. Each renamed variable is local to its block, so I need to confirm that no other local named economia, cbActivar or tvSincronizar already exists in the same scope. That would either fail to compile or shadow something. The loop index i and the compareTo conditions stay exactly as they are. No test should change its outcome. Deleting an account should still remove only the matching economy records, and row checkboxes and sync labels should render the same as before.